The chat footer misbehaves after its view is detached and reattached, for example when a screen is left and revisited. Typing in the input field no longer drives the footer's state changes, and the focus callback may stop reaching the listener. Separately, the expand animation can leave the emoji (lottie) and right-hand image icons invisible, and resetting the footer can leave the input shifted or the guideline in a half-animated position. After any of these paths, the footer should look and respond exactly as it does on first use.

Today the constructor wires the click listeners, then adds `this` as a text watcher on `inputField`, sets a focus-change listener that notifies `listener.onInputFocus()`, and finally calls `setState(DEFAULT, false)`. `onAttachedToWindow` only calls super. If something between detach and reattach drops those listeners (probably the detach override or the caller), nothing reinstalls them, and the footer goes deaf to typing and focus. I'll move the watcher and focus wiring into a private `addInputListeners()`. I'll call it from the constructor before `setState` and again from `onAttachedToWindow`. Because it can now run more than once, it first calls `removeTextChangedListener(this)` before adding, so the watcher is never registered twice. `setOnFocusChangeListener` simply replaces any earlier listener, so it needs no guard.

In the expand branch of the state animation, `switchView` and `imageLeft` are made visible before the first frame because their alpha fades in. `lottieView` and `imageRight` also take part in that transition but are not made visible, so they can stay hidden. I'll set both to VISIBLE at the same point.

The reset method currently restores only the scales. If an animation is still running, or had moved `inputEdit` or the `guideline_edit` guideline, those stay stale. I'll cancel the animation and set `progress` to 1.0f. I'll also zero `inputEdit`'s translationX and apply a ConstraintSet that places the guideline at `expandedGuidelineOffset`.

Tests should check three things. After detach and reattach, a single keystroke fires the watcher exactly once. All four icons are visible once expansion ends. A reset in the middle of an animation leaves the translation at zero and the guideline at the expanded offset.